When an AI profile template is chosen, its download dialog only waits for the face (VNN) environment to be present and current. The detect models that AI profile also needs may still be missing when the twins picker opens. The dialog should fetch those models too and close only when everything is in place.

Right now `DownloadAssets3Dialog.show` only calls `ensureVnnEnvironment`. The ready check passed to `DownloadDialog` only asks `isVnnEnvReady()` and `!needsVnnUpdate()`. Nothing here triggers the detect models or waits for them, so `onReady` can run while they are still missing. The profile flow after that probably depends on them. I'll widen the ready condition with `isAllModelsReady()`, joined by AND, so all three must hold. In `show` I'll call `prepare()` and then `ensureAllMnnModels()` alongside the VNN call, so the downloads are already running when the dialog starts polling. I'm assuming `prepare` sets up what `ensureAllMnnModels` needs, but I still need to check that in `DetectModelHelper`.

Building this into the existing dialog is better than chaining a second dialog, because the user sees one "downloading models" step. If the models are already present, the condition should hold at once and the flow stays as fast as before. For the test, I'll drive the real path: tap the profile template, wait for the models to download, and check that the twins list appears and can be used. Going through that path, instead of calling `onActivityResult` directly, makes the test depend on the dialog's full ready condition. The old direct call and the `ArtworkHomeViewModel` import can then go.